In VolumeManager, the JSON for the volume info list that getListEventVolumeInfos returns is built by creating a new Gson instance directly on each call. It should instead go through the project's shared JSON utility, so that serialization is consistent with the rest of the app and the file no longer depends on Gson directly.

Right now, once the list of EventVolumeInfo objects is built, the method serializes it with `new Gson().toJson(...)`. That makes a fresh Gson on every call and ties this class to Gson. The project already has a JSON helper in `app.util`, named JsonUtils, so I'll call its `toJson` on the same list and drop the Gson import. I'm using the existing helper instead of keeping a cached Gson field here, because a private field would still leave a separate serialization path beside the shared one.

One thing I still need to check is whether JsonUtils applies any settings that plain Gson does not, such as null handling, pretty printing or naming policies. Any of those would change the string that analytics consumers receive. The surrounding try/catch stays as it is, so a serialization failure is still logged through the existing error message. A test should pin down that a known list of EventVolumeInfo serializes to the same JSON as before, including when the list is empty.